On the settings screen, several things that depend on login and the web views do nothing. If a logged-out user flips the marketing or subscription push switch, the login popup appears. After a successful login, though, the switch is never set to what the user asked for. Login links opened from settings do not report their result back to the screen. The app update button has no action. Links and share requests inside the font-size preview page are ignored. Logout from settings does not run either. All of these should work so the screen behaves as users expect.

Today the settings activity keeps everything tied to the login result in comments. The result handler that would replay an action after login is commented out. So are the two places where the marketing and subscription toggles record what to do once the user logs in. When a logged-out user taps either switch, the code builds the JSON with "check" and "defValue" and shows the login popup. Nothing is remembered, though, and nothing happens when the user comes back. openUrl always passes null as the launcher to AppLinkRules.openUrlWithDefaults, so a login link has no way to report back. The update button's errorClickListener is never bound. The preview web view gets no handle-URL listener.

The cause is that the screen was never wired to the base activity's login launcher and pending-request holder. I plan to override the login-result callback using the request type, which I take to be ApiRequest with a type and data, and the requestHolder that probably comes from BaseActivity; I still need to check its exact shape there. The toggle handlers will store ApiRequest("updateMarketing", data) or ApiRequest("updateSubscribe", data) in requestHolder.pendingAction before they show the popup. The callback keeps the old guards. It needs a non-null result with RESULT_OK and a non-null action with a non-empty type and non-null data, and it returns early unless the data is a JSONObject. It then sets nightToggle for marketing and alarmToggle for subscription from getBoolean("check").

I could pass the login launcher to every URL opened from settings. That is tempting, because the rules helper already takes a launcher argument. Instead I only pass requestHolder.loginLauncher when the URI host is "login" and keep null for every other link. That way no other deep link gets routed through the login result path, and the replay logic only runs for real logins.

Some edge cases need care. If the JSON fails to parse, data is null and the callback ignores the action; the nearby comment still calls that callback onResultReceived, which is now a stale name. getBoolean throws when "check" is missing. The JSON built here always contains "check", so that only matters if someone else stores a request under these type names. A cancelled login returns without touching the toggles. The update listener, ActionClickListener with kind 4, receives appUpdateInfo, which may be null when the config is missing; I need to check how ActionClickListener handles that case.

Other pieces move together with this. WebFontSizeListener gets attached to the preview web view. It should read TEXT_SIZE straight from SharedPreferences and share through the system chooser with only the title and URL. SettingClickListener's logout case should call the web logout with the screen's preview web view, passing null if there is no binding. It should also sign Google ("Google" or "GG") users out of the "GG" social login. The onLogout override in this file stays commented out, and I'll update its comment to say that no screen declares or calls it.

Tests should cover the following. A pending updateMarketing request with check true, followed by a RESULT_OK login result, leaves nightToggle checked. The same holds for updateSubscribe and alarmToggle. A cancelled result or data that is not a JSONObject leaves both toggles unchanged. openUrl passes the login launcher only for the "login" host. The preview web view has its listener bound after the font settings are set up.